The main screen test switches to the recommended tab with action_tuijian and then only checks that the list becomes visible. It never checks what the list holds. A regression in loading or ordering the recommended videos would still pass. The test should confirm that the recommended videos arrive and that the newest recommendation comes first, so the tab's real content is covered.

Right now the test in MainActivityTest picks the tuijian menu item and asserts only that recyclerView is VISIBLE. After that it moves on to the register, forgot-password and user-info items. Nothing looks at the adapter, so an empty or misordered list goes unnoticed. I want to cast the adapter to VideoRecyclerAdapter and wait for it to fill. The load is probably asynchronous, so I'll use the existing waitFor helper rather than a single assert. The count I'll wait for is 3 + 1. I read the extra one as a footer or loading row, which matches how other list tests in the suite compare against videos + 1 for an item count. That means I should check the titles of positions 0 to 2 only and not touch the last position.

For ordering, I'll collect the three titles through getItem(i).getTitle() and compare them against the expected list: 车身贴膜全过程, 轮毂与避震改装, 新款SUV试驾. Putting the newest recommendation first is the property I care about. I'm assuming these titles match the seeded store data, which I still need to confirm in the backend fixtures. The only other edits this file needs are the VideoRecyclerAdapter and Arrays imports. The menu-item loop that follows stays as it is.